The chart error-bar code no longer compiles. The data-point value it reads now comes back as a wider numeric type, probably double, and Java won't narrow that into the float locals and return values silently. The error-bar upper and lower bounds, and the percentage-based error amount, should build again and give the same float results as before, so charts with error bars keep rendering.

In sprrUb, the loop reads each point with point.spr___64() and stores the result in the float locals valueMax and valueMin. The same accessor feeds addError and minusError from the plus and minus error series, and case 3 reads spr___71().spr___64(). The percentage helper returns percent times value.spr___64() divided by 100.0F. All of these assumed the accessor returns float. It now probably returns double, so every one of these spots is a narrowing error. Trendline has the same issue with the same accessor.

I could widen the locals to double, but values[], error and the method's float return keep the surrounding arithmetic in float. So I'll cast each read with (float) exactly where it's consumed. The null checks on plusErr and minusErr stay as they are, and the 0.0F fallbacks don't change. In the percentage helper I cast only the value and leave percent * … / 100.0F in float. Precision should match the old behaviour, apart from possible rounding differences where a stored value isn't exactly representable as float. A test should check the bounds for the fixed-error case, the case 3 branch, the plus/minus case (including a null error point and relative mode) and the percentage helper.